The classification tab selector, which picks the area tab or movie-type tab matching a bean's id, compares tab tags by calling into the Kotlin standard library's internal intrinsics from plain Java. This ties a Java class to a Kotlin runtime internal that is not meant to be called directly. The comparison should rely only on standard Java, with tab selection behaving exactly as it does now.

ClassificationTabSelector runs either the area branch (case 0) or the movie-type branch. Each one loops over the tabs of areaTabLayout or typeTabLayout and selects any tab whose tag equals getAreaId() or getMovieTypeId(). That equality test is done through kotlin.jvm.internal.Intrinsics.areEqual. It is a null-tolerant equals: two nulls count as equal, a single null counts as unequal, and otherwise it calls equals on the first argument. Calling it from Java pulls in a Kotlin internal API for no real reason. java.util.Objects.equals has the same contract, so I can use it and the behaviour does not change, including when a tag is null or an id is null. I add the java.util.Objects import and leave everything else alone: the tabAt null guard, the loop bounds, and selecting every match instead of stopping at the first.

There is one thing I am keeping as is. If the tag type and the id type differ, for example an Integer tag compared against a String id, equality was false before and stays false now, because neither helper converts types. I'm not touching that. A test should check three cases: a tab whose tag equals the area id gets selected in case 0; the same holds for the movie-type id in any other case; and a null tag does not match a non-null id. The Kotlin dependency may still be used elsewhere in the project, so checking that is a separate question.